Editing a family history entry fails when its saved text, such as the notes, contains a double quote. The stored data no longer parses, so the fields do not load correctly. Quoted text should survive reloading for editing, while the other escape handling stays as it is.

When the edit view opens, it takes the stored vital data from `editedVital`. It first turns the escaped newline sequence into a real newline. It then replaces every remaining backslash with a single quote before building the `JSONObject`. That second step also hits backslashes that escape a double quote inside a JSON string value. The `\"` becomes `'"`, the bare quote ends the string early, and parsing breaks or misreads the fields.

I want to narrow the rewrite, not drop it. Other stored backslashes probably still rely on becoming single quotes. I'll switch from `replace` to `replaceAll` with a negative lookahead, so only a backslash not followed by `"` is rewritten. In a `\\"` sequence, the first backslash is followed by a backslash, so it still becomes a quote and the `\"` after it is kept.

A test should load vital data whose "N" value contains an escaped double quote and check that the quote comes through. It should also check that an ordinary backslash still turns into a single quote and that the newline sequence is still converted.